In the invite order list, an order with no goods can show the goods name, quantity, price, spec and product image left over from another order when the list scrolls and rows get reused. Such rows should show blank goods fields and no image, so users do not see misleading product details.

Right now, in the adapter's convert, the order fields are filled first: pay money via tv_pay_money and rebate via tv_value. If getGoodsList() is null or empty, the method returns at once. The goods views are only set further down, for the first goods item. BaseQuickAdapter recycles view holders, so a holder that last showed an order with goods keeps its old tv_goods_name, tv_number, tv_price, tv_spec text and its iv_img picture. An empty order bound to that holder then shows another order's product.

I will keep the early return but reset those four text views to empty strings before it. I will also call Glide.with(getContext()).clear on the RoundedImageView. Clearing through Glide cancels any load still running for that view, so a late image cannot land on the row after it is blanked. Setting a null drawable would not stop that load. Nothing else in the file needs to change. A test should bind a holder with goods, then rebind it to an order with an empty list and also one with a null list, and check that all four texts are empty and the image is gone.